Code that reads and updates observable UI state in the global search screen, and in several other screens and view models, goes through one-letter methods named i, l and d. From a call site you cannot tell whether a value is posted for later delivery, set right away, or only read, which makes the state flow hard to review and easy to break. These calls should use the standard, descriptive LiveData names so each call site shows its intent. Behaviour must stay exactly as it is now.

In GlobalSearchStateObserver the state holders are used through terse calls. After launching LoginOrSignUpActivity with requireGuestLogin, the guest-login case resets AppManager's observableState with i(Boolean.FALSE). When a menu list arrives, menuItems is updated with l(arrayList), and searchQuery and selectedFilter are read with d() before GlobalSearchViewModel.search runs. The branch that shows userInfoText reads selectedFilter with d() to check for DishNotAvailable. The branch that submits the list to the adapter compares selectedFilter.d() with RestaurantFilterType.INSTANCE. The names themselves are unclear, but from how they are used, i is the deferred post, l the immediate set, and d the read.

I will rename each call to its descriptive equivalent and keep its meaning: i becomes postValue, l becomes setValue, d becomes getValue. I am deliberately not turning the posts into sets just for consistency. postValue delivers later and can be called off the main thread, while setValue is immediate and belongs on the main thread. Swapping one for the other could change the order in which observers fire, or where the call is allowed to run. For the same reason I keep the order in the menu branch: menuItems is set first, then searchQuery and selectedFilter are read.

The edge cases stay as they are. searchQuery.getValue() can still return null, so the existing fallback to an empty string must remain. The casts to String and GlobalSearchUnavailableReason stay. A null selectedFilter still just fails the instanceof check and the equality with RestaurantFilterType. The same rename has to be made wherever these one-letter calls appear, including LocationViewModel, CartSummaryInvokeCallback, CheckOutObserver and LinkResultCallback, and probably further call sites. I still need to confirm that every holder type behind these fields actually exposes postValue, setValue and getValue with matching signatures, because a field typed as plain read-only LiveData would not allow setValue from outside.

Tests should pin down behaviour, not names. After the guest-login launch, observableState should end up FALSE once posted values are delivered. When a menu list arrives, menuItems should hold that list, and search should run with the current query, or an empty string if there is none, and the current filter. With the filter set to RestaurantFilterType, the restaurant-specific branch should run. With DishNotAvailable, the user info text path should behave as it does today.